The image-listing screen's code is hard to follow because its local names say the wrong thing. In the MediaStore query helper, `length` actually holds the modified date, `length1` holds the byte size, `checkingFile` is a content URI rather than a file, and `selectionMimeType` filters on relative path, not MIME type. The parameter `Folderpath` is only a folder name, and `del_file` in the delete branch is a folder. I want these names to match what they hold, with the doc comment updated to fit, and no change in behaviour, so that later work on this screen is less error-prone.

The helper `getListFromUri` builds a relative path under the Downloads folder, made of "Plite", `FolderCreation.FOLDER_PDF_TO_IMAGE` and the incoming argument. It queries `MediaStore.Files` with a LIKE on `RELATIVE_PATH`, sorted by `DATE_TAKEN` ascending. For each row it builds an `AllImage` from the display name, the content URI string, the modified time converted from seconds to milliseconds, and the size. The logic is fine. The trouble is that nearly every local name misdescribes its value, and that is a trap for whoever edits this next.

The worst pair is `length` and `length1`. `length` holds `DATE_MODIFIED` and gets multiplied by 1000, while `length1` is the real size in bytes. Someone skimming this could easily swap them in the `AllImage` constructor. I'll call them `dateModified` and `size`. Then the existing comments about seconds-to-milliseconds and bytes just confirm what the names already say. `checkingFile` is a `Uri` built with `ContentUris.withAppendedId`, so `contentUri` fits. `selectionMimeType` and `selectionArgsMimeType` look copied from some MIME-type query, but here they match `RELATIVE_PATH`. Plain `selection` and `selectionArgs` follow the usual ContentResolver naming and claim nothing false.

The parameter `Folderpath` is also misleading, and its capital letter breaks Java convention. It is one path segment appended after the pdf-to-image folder, not a full path. I'll rename it to `folderName` and update the Javadoc example, which currently says `Folderpath "X"`. If the comment kept the old name, it would point at a parameter that no longer exists. In the flag-1 branch of the delete dialog, `del_file` is built from `folder_Path` and passed to `delete()` and `AppConstants.refreshFiles`. Calling it `folder` makes clear that this branch acts on the directory, not on one image.

I considered going further. I could replace the `getColumnIndex` calls with `getColumnIndexOrThrow`, or drop the odd line that reads `BUCKET_DISPLAY_NAME` and throws the result away. That last line's purpose is unclear. I'm keeping this to renames only, so it carries no behavioural risk and is easy to review. Those other points can be looked at separately. I'm also leaving the field `folder_Path` and the static `dirList` as they are, because renaming them would touch code outside these two spots.

All the renamed names are local variables or the parameter, so callers pass the same argument by position and need no change. The `AllImage` constructor gets the same values in the same order: name, URI string, milliseconds, size. The query keeps the same projection, selection string, arguments and sort order. Nothing in the project should refer to these locals, but I'll build once to make sure none is used after the edited lines.

A test should confirm that behaviour is the same as before. For a folder with a few images under the expected relative path, the list should come back in `DATE_TAKEN` ascending order. Each entry's date should equal the MediaStore `DATE_MODIFIED` times 1000, and its size should equal `SIZE`. That would catch an accidental swap of the two longs, which is exactly the mistake the old names invited. The path entry should be a `content://` URI string. The delete branch with flag 1 should still remove the folder when it exists, refresh it, and go back.